The UTF text reader in the game logic only handles tips.txt correctly by luck. It drops one character at the end, which happens to be the trailing newline. A file without that newline would lose the last real character. What happens with a missing file is also undefined. The last line should always come back whole, and a missing text file should read as a single empty line, so readers of data files behave predictably.

The current test for tips.txt covers up the flaw. Its doc comment admits the last line "keeps its last character" only because the file ends with a newline, which means the reader chops off one character whatever it is. I will fix the reader, getTextByUTF, so the final line is kept whole with or without a trailing newline. I also want a missing file to give back one empty line rather than whatever it does now, which still needs a look. One empty string is probably the right shape rather than null or an empty array. Callers that index the first line or split it keep working without extra guards.

The test already compares every tip, including the last, against the asset split on '|' with limit -1 after trim. Trim also absorbs a stray carriage return. So that loop stays as it is, and the comment excusing the dropped character goes. The one added check calls getTextByUTF on a path that does not exist, "/data/none.txt", and expects an array holding a single empty string. That pins down the missing-file behaviour. The doc comment is updated to state both rules.